The radio receiver screen spells out full package paths at every use: the Minecraft text, screen and draw-context types, and the client-side audio level tracker. That makes the slider, meter and power-button setup hard to read and review. Long qualified expressions bury the label logic. I want these references shortened to plain type names so the file reads like the rest of the mod, with no change at all to what the screen shows, sends or cleans up. The portable radio receiver on the server side has the same clutter and should get the same cleanup.

Right now the receiver screen works, but every slider constructor writes the full qualified text type name twice. Once for the literal label and once for the translated prefix, as in the frequency, volume and distance labels. The static createScreen factory returns a fully qualified screen type, renderContent takes a fully qualified draw-context parameter, and the tick code and the close handler call the audio level tracker through its whole package path. Nothing is wrong with the behaviour. The problem is noise. The format strings that actually matter, like "%.1f MHz", "%d%%" and "%d blocks", sit at the end of very long lines.

The cause is that the file never imported these types, even though it already imports the block-position type from the same namespace and the network packet from its own project. So I will add imports for the text, draw-context and screen types and for RadioAudioLevelTracker, then use the short names everywhere. The names of the Minecraft types are opaque, and I won't rename or wrap them. Importing them is enough and keeps them consistent with how the block-position type is already used here.

I thought about a small helper that builds the "label: value" string, since the same translate-then-concatenate pattern appears in each constructor and again in each onChange. That would be a behavioural refactor mixed into a readability pass, and it would make review harder. I'd rather keep this purely mechanical, so the label text, the slider mappings and the packet sending stay identical. Any helper can come later on its own.

The edge case that matters is name clashes. Each new import must not collide with a simple name already imported or declared in this file. BaseGuiScreen, Surface, StyledButton, StyledSlider and VolumeMeter all come from the GUI library and don't overlap with the Minecraft types or the tracker. I still need to check that nothing else in the file, in parts I'm not editing, relies on a different class with the same simple name. Overridden methods like renderContent must keep the exact same parameter type. Importing the type doesn't change the signature, so the override still binds. The clearAudioLevel call in the close handler must still run after super.method_25432(), exactly as now.

The same treatment applies to PortableRadioReceiver. It calls JukeboxAudioCapture register/unregister, builds PortableRadioNoiseSyncPacket through ServerPlayNetworking.send, and declares a VoicechatConnection local, all by full path. I'll import those four types there and leave the logic alone. That includes the null-connection warning, the unconditional unregister, and the noise-off packet on close.

For verification there is no new behaviour to test, so the check is that both files compile and behave as before. Opening the receiver screen should show the same frequency, volume and distance labels with the same formatting. Moving a slider should still send a full update. Toggling power should still swap the label key and colour. Closing should still clear the tracker's level for that block position. On the server side, closing a portable radio should still unregister the channel and send the noise-off packet.